Two display bugs show up in the in-app notification views. An activity in-app of type "like" that has no message text falls into the empty-message layout instead of its proper one. The feature in-app's minimum height comes out far too small on real devices because the value is not converted to density pixels. Both should render correctly.

In createActivityInAppView, a `when` picks the layout, and one branch fires whenever `value.message.isNullOrBlank()`. A "like" activity normally carries no message, so it gets captured by that branch and drawn with the TextBody4 text layout, not whatever later branch handles likes. The smallest fix is to exclude `type == "like"` from that condition so likes with a blank message fall through. I'd rather not reorder the branches, because other arms may depend on their order. I still need to confirm that a later arm really handles "like", so it doesn't drop to an else.

In createFeatureInAppView, `minimumWidth` already goes through `dip(207)`, but `minimumHeight` takes `minimHeight` raw, so it is treated as pixels. Wrapping it in `dip()` matches the width handling. That assumes `minimHeight` is a dp value and not already converted, which I should check where it is computed. Tests should pin down that a like with a blank message gets the like layout, and that the minimum height scales with density.